The HTTP client setup in RiderApplication hard-codes a 60-second value for its read, write and connect timeouts. Tuning the timeout means editing three literals in one method, and other network code cannot share the same figure. We want one shared, named timeout setting that this client uses, so it can be changed in a single place.

Right now the OkHttpClient.Builder in RiderApplication gets readTimeout, writeTimeout and connectTimeout, each set to the literal 60 with TimeUnit.SECONDS. The comment above them describes a single 60-second limit per phase, but nothing ties the three values together, so one could drift from the others in a later edit. The project already has a utils Const class, so I'll make the three calls read a shared timeout constant from it and import Const here. That is better than a private static field in this file, because other Retrofit or network setup code can probably use the same figure. I also prefer it to a single call timeout, which would change behaviour rather than just centralising the number.

The constant needs to be defined in Const, as a whole number of seconds since TimeUnit.SECONDS stays, and it should equal 60 so behaviour doesn't change. The comment still says 60 seconds; that holds only while the constant keeps that value. A test could build the client and check that all three timeouts equal the constant, in milliseconds.